The integer passed with list item events goes by different names in different places: position in the ItemEvent interface, viewId in the order list and its click helper, viewType in the course and teacher pages. It actually carries an event or action code, so the mismatched names mislead readers. The parameter should be named consistently everywhere, to match what CommonListFragment's override already calls it.

Today ItemEvent declares onEvent(int position, DiffItem), and a comment there admits that CommonListFragment's override calls the same value eventType. Downstream the value gets a different name in each place. OrderListPageFragment passes it on as viewId, and OrderItemClickHelper.handleItemClick compares viewId against 0 for the details page, OrderItemDelegate.CANCEL_ACTION for cancel, and OrderItemDelegate.PAY_ACTION for payment. The course, course outline and teacher pages call it viewType. In OrderItemClickHelper it is none of a view id, a position or a view type; it is the action code from the delegate. The bad name invites mistakes, such as passing R.id values or adapter positions.

I'm renaming the parameter to eventType in the interface, in each override and in handleItemClick, and dropping the interface comment because it no longer applies. Renaming is purely cosmetic in Java: the signatures, the comparisons and the 0/CANCEL_ACTION/PAY_ACTION branches stay the same. That means there's no new behaviour to test, only that everything compiles and the order actions still route as before. Other ItemEvent implementers probably still use old names and are worth a check.